Several Robolectric tests prime Logger's analytics the same way: each one repeats a two-line reflective write to Logger's private firebaseAnalytics field. Among them are the swipe check-in onboarding, travel-time guarantee, claim warning, journey, check-in widget and voucher store tests. The duplication is brittle, and one rename breaks every copy. I want one shared way for tests to start analytics the way Logger.init does, so new tests stay short.

Right now SwipeOnboardingActivityTest's @Before touches StandIn.backend. Then it looks up Logger's declared field "firebaseAnalytics", makes it accessible, and sets it statically to a WeakReference of FirebaseAnalytics.getInstance on the application context. The same two lines sit in RtgpActivityTest, ClaimWarningTest, JourneyFragmentTest, CheckinWidgetViewModelTest and VoucherStoreTest. Only the context source differs: ApplicationProvider, an app property, or RuntimeEnvironment.getApplication(). Each test also imports FirebaseAnalytics, Logger and WeakReference only for this. The field name is a string, so a rename in Logger would show up as a runtime failure in every suite separately.

I'll add a top-level startAnalytics(context) function in the dk.valviza.nda test package, next to the existing until helper that some of these tests already import. Taking a Context keeps every caller's current source of the application. An @Before rule or base class would also work, but CheckinWidgetViewModelTest calls forgetRepositories first, and ClaimWarningTest has no StandIn call. A plain function keeps each test's ordering as it is. In this file the call replaces the reflective lines, the three now-unused imports go, and dk.valviza.nda.startAnalytics is imported. Behaviour is unchanged, so the existing assertions on screen logging are what pin it down. Other tests probably use the same pattern and still need a look.